When a profile update fails because the password is wrong, this consumer clears the wrong loading state on the avatar dialog and flags the password input through a hard-to-read static call. It should stop the dialog's custom button loading and mark the input the same clear way the other password handlers do.

Right now, when an update result arrives, UserUpdateConsumer makes delete visible again and calls setLoading(false) on the avatar dialog if there is one. A null user counts as a wrong password, so it then flags passwordInput with an ERROR status and the incorrect_password string. It does that through the static InputWithError.u, which takes the input as its first argument plus a trailing 4 whose meaning is unclear. The same change is going into ApiErrorConsumer, PasswordMatchLambda and PasswordValidationListener. I'm switching to the instance call showStatusMessage(status, message, null) and to setCustomButtonLoading(false), so this consumer and ApiErrorConsumer stop the same button spinner and all the password handlers read the same way. Keeping the static helper would leave that unexplained flag at every call site.

The null checks on avatarDialog and passwordInput, and the IllegalStateException catch, stay as they are. I still need to confirm that the three-argument showStatusMessage behaves like the old call for the third argument, null. A test should check that a null user leaves delete visible, turns off the custom button loading, and shows ERROR with the incorrect_password text on the password input.